If I release a dragged item over a dock folder in the same input batch as my last move over it, the folder's drag-over background is still drawn over the cell after the drop. The folder should take the item and show it uncovered.

Right now each move over a folder stores the background in mDragOverBackground and posts a Launcher13 to the page, which draws that background at the folder's cell. endDrag hides mDragOverBackground and clears it, but nothing cancels the posted draw. If the up event arrives before the page runs that runnable, endDrag hides the background first. Then the queued Launcher13 runs and draws it again, and nothing hides it after that.

My fix is to keep the last posted runnable in a field and cancel it in endDrag before hiding. I could try to make Launcher13 check whether a drag is still active, but cancelling the pending work is simpler and doesn't touch that class. I cancel through mLauncher.getDragLayer().removeCallbacks instead of through the page. I expect that works because attached views probably share one handler, but I still need to confirm it. The existing test already shows the cell covered during the drag. I'll extend it so a move and an up arrive back to back, then idle the main looper. The cell should show the item's pixel, not the background.